The screen that shows announcement notifications resolves its view model as VerifyPhoneViewModel. It should use ContactInfoViewModel, the view model that holds this screen's contact-info state, so that it gets the correct state and behaviour. Today the screen is tied to the phone-verification flow instead.

Inside ScreenLambda, the screen opens two replaceable groups and builds creation extras from the owner, falling back to CreationExtras.Empty. It then asks SharedComposables.resolveViewModel for VerifyPhoneViewModel::class.java and casts the result to that type. So this content, which works with NotificationsType.ANNOUNCEMENTS and a snackbar host, is wired to the phone-verification model instead of ContactInfoViewModel. I'll change the requested class to ContactInfoViewModel and make the cast match. A new class paired with the old cast is exactly the mismatch to avoid. The group structure and the extras handling stay as they are.

The local is still named verifyViewModel. Renaming it is optional, but every later call on it has to exist on ContactInfoViewModel, so I need to check those uses. The sibling ScreenContentLambda resolves the same VerifyPhoneViewModel through Composables.resolveModel, so it gets the same change. A test should confirm that this screen obtains a ContactInfoViewModel from its owner and that composition does not fail on the cast.